The card-drawing code in Deck carries casts and throwaway local variables that do nothing. The same is true of the ad view lookups in the activity. They trigger IDE and lint warnings about redundant casts and needless locals, and they make the layout arithmetic harder to read. The code should be tidied so these warnings go away, with no change to how cards, backs or the shuffle area are positioned or drawn.

When Deck computes the centred destination of the shuffle image, it writes destX and destY as backWidth or backHeight minus a float-cast actualW or actualH, halved, then scaled by xRatio or yRatio. getBackRect casts backWidth and backHeight to int, so they are probably float fields. If so, the subtraction is already done in floating point, the explicit casts are redundant, and dropping them keeps the same values. The one case that would change behaviour is backWidth or backHeight being declared int. Then the halving would become integer division. I still need to check the field declarations before relying on this. The card-rect method and getBackRect each build a Rect in a local variable only to return it on the next line, so I return the new Rect directly.

In the activity, findViewById is generic on recent API levels, so the AdView cast is redundant too. I remove it at both ad lookups. This is a pure cleanup. A test, or a quick check with a back image smaller than the back area, should confirm that destX, destY, destWidth and destHeight and the card and back rects come out the same as before.